When loading the index list fails on the network, the failure is only logged and the screen is never told. A pull-to-refresh or load-more spinner can keep spinning. The view should learn of the failure so that it can stop those indicators and react.

In getIndex, the HTTPCallBackWrapper's onNetFailed callback only writes the response to TLog.e. The comment above it admits this: the view is never told, so any running refresh or load-more indicator has to be ended by the view on its own. Probably few views manage that, which is why spinners stay stuck after a failed request. The simplest fix is to pass the failure to the view. I call iBean.onNetFailed(response) inside the callback, after the log line, and keep the log. That puts the failure on the same path as success, rather than making each view guess at timeouts.

I still need to check that the IIndex interface, or one of its parents, declares onNetFailed(ResultResponse) and that every implementer ends both indicators there. I will also rewrite the comment to match the new behaviour. A test should pin down that a failed request reaches the view's onNetFailed with the same response, and that refresh and load-more both stop afterwards.